Menu entries saved through the menu submission action carry no record of how deep they sit in the menu tree. We want every created or updated menu to store its depth, derived from its parent, so that hierarchy queries and displays can use it.

Right now SubmitMenu reads Pid from the request, defaulting a null value to an empty string, and sets it on the Menu. It never works out or stores the entry's level in the hierarchy. Menu is gaining a layers field, with setLayers and getLayers, and the Layers column is being added to both INSERT_MENU and SAVE_MENU. So the action has to fill that value before saving, or every row gets the int default of zero. Rather than walking parents inside the action, I reuse CatalogUtil.getLayer(Pid). I hand it the action's existing conn and stmt through setConn so it shares the request's connection instead of opening its own.

Edge cases: when Pid is an empty string the entry is top level. How getLayer handles that, and a Pid that matches no row, still needs a look. A test should save a root menu and a child menu and check that Layers comes out one deeper for the child. It should also check that on an update the UniversalID is still bound last, now at index 11.